The home-card repository's interface no longer matches how the app uses it. Its methods are named after rounds and "ObveRio" (getLatestRound, getSavedObveRio, setObveRio, refresh and others), while the home-card screen wants plain card operations: count, fetch by id, fetch all, save, delete, and get or sync a user's cards from the server. The repository also routes every server response and stored row through two helper classes with unrelated, confusing names. I want the repository to expose the card-oriented operations callers expect, with no change to results or failure behaviour, so the screen code reads and builds cleanly.

Right now ObveRioRepository implements UserHomeCardRepository with round-oriented names. getLatestRound returns the DAO's count, or 0 when the count is null. getObveRioFromServer, refresh and getNewRoundObveRioFromServer call UserHomeCardApi.getInfo, refresh and getNewRound. getSavedObveRio reads a stored row for a round, setObveRio writes one, and deleteAllCards and deleteCard remove rows. HomeCardViewModel, though, speaks of cards: it already calls getCardById and also asks for the current round. The interface needs reshaping into card operations (saveCard, deleteCard, getCardById, getAllCards, deleteAllCards, getCardCount, getUserCards, syncUserCards), and this class has to override exactly those names.

The mapping is as much a problem as the names. Every API response goes through userHomeCardConverter, a BookmarkTopicItemFragment instance, only so that `.userHomeCard` can be read from its result. Stored rows go through userHomeCardMapper, a BillingUtils instance, via toUserHomeCardFromTable. Both class names are unclear and have nothing to do with home cards, and pulling in app.converter and timing just to move data around is noise. My understanding is that the API response object carries userHomeCard itself, so I can read it directly. I still need to confirm that converter.convert did nothing beyond passing the value through. If it normalised anything, dropping it changes behaviour.

For stored rows I'd write a private extension, UserHomeCardTable.toUserHomeCard(), at the bottom of the file. Keeping it next to saveCard makes the symmetry visible: saveCard copies fields into UserHomeCardTable by hand, and its own comment warns that any field left out is not saved. The extension should list the same fields: userId, refreshedAt, round, the check-up status and its cache, the init status cache, the lesson status list and caches, practiceStatusList, and the wrong and visited-wrong problem lists. I prefer a file-local extension to a shared mapper class because nothing else should need this conversion. I need to check that the field set really matches what BillingUtils produced.

Behaviour has to carry over unchanged. getCardCount still maps a null count to 0. getUserCards still wraps a caught exception in a new Exception, so callers see the original as its cause. getAllCards and syncUserCards still pass their exceptions through unwrapped; that comment currently names the old methods and needs updating. getCardById still fails with the account-exists state when there is no user or the user id is empty, and with DBNoDataException when no row is stored. A null API response still gives ApiNoResponseException. The interface now calls the parameters of getCardById and deleteCard `id`, while the implementation keeps `round`. That is legal in Kotlin but draws a parameter-name warning, and the value really is a round number, so I'll leave it as `round` for now.

Other files have to follow. HomeCardViewModel's calls to getCurrentRound become getCardCount, in fetchCurrentRound, getWelbeVelTitle, isLatestLessonInProgress and the loading path. Every other implementer and caller of UserHomeCardRepository, including fakes in tests, probably needs the same renames. That still needs a search through the project. Once nothing references them, BillingUtils and BookmarkTopicItemFragment may turn out to be unused.

Tests should pin down that a card saved with saveCard comes back equal from getCardById for the same round, so a field missed in either copy shows up. They should also cover getCardCount returning 0 for a null DAO count, getUserCards failing with the thrown exception as its cause, a null API response giving ApiNoResponseException, a missing row giving DBNoDataException, and an empty user id never reaching the DAO.